The month-handling code in the journey list screen spells its month parameter as "moth" in the loader, the cache reader and the cache writer. The typo is repeated in every preference key expression and server query that uses the value. It makes the code harder to read and search, and it invites new code to copy the misspelling. The parameter should be spelled "month" everywhere in these three methods. The request URL, the preference keys and the caching behaviour must stay exactly the same.

Three private methods take the month string under the misspelled name "moth": loadMonth, readCachedDates and cacheDates. In loadMonth the value is compared against today's non-padded "year-month" string. It is passed to readCachedDates and appended to the "car/get_track_month_day?v=1&m=" request. readCachedDates uses it as the key into dateCache and, joined with uin and ":", as the journeyPrefs key. cacheDates stores it in dateCache, splits it on "-" to build a Calendar, and uses it again in the uin-prefixed preference key. The identifier is only a parameter name, so nothing outside these methods depends on its spelling.

The fix is a pure rename of the parameter to "month" in each method and of every use inside the method bodies. I considered pulling the repeated uin + ":" + month key into a helper, since it appears three times. I decided against it because that changes structure and goes beyond what the task asks. A straight rename keeps the change mechanical and easy to review. Renaming is safe because Java parameter names are local. Callers pass values positionally and don't change. The parameter names no field, so no other name is shadowed or captured by accident.

Edge cases are few. I need to make sure every occurrence inside each method body is renamed, or the code won't compile. A stray "moth" would also not compile unless some field with that name exists, which I should check quickly. The string literals stay untouched: the query prefix, the ":" separator, the "-" split delimiter and the log tag. Preference keys therefore keep the uin plus ":" plus month format, and previously cached data is still found. The comments already say "month", so they need no edits. I don't expect any other file to change, but a project-wide search for "moth" is worth doing in case the same typo lives elsewhere.

Since behaviour must not change, there is little to test beyond the build succeeding. If tests exist around this screen, they should still show three things. For the current month, loadMonth always issues a request with "m=" followed by the same month string. For other months, a cached preference entry under uin + ":" + month is still read back. cacheDates still writes to preferences only when DateUtils.compareMonths returns a positive value.